The update check on the splash screen compares version strings as digits, not as dotted parts. It gets multi-part versions like "1.10" against "1.9" or "2.0" against "1.10" wrong, and a separator such as "1-0" makes it throw instead of deciding. Versions should compare part by part, and odd separators or suffixes should not crash startup or wrongly force an update.

Right now Activity_Splash.checkForUpdate compares AppState.subtitleText with AppState.clientId by reading them as digits. A value like "1-0" ends in a NumberFormatException that escapes the check, and the existing test even expects that. Digit-wise reading probably also explains the wrong answers for multi-digit parts. "2.0" can come out below "1.10", and "1.10" below "1.9", when neither should. A bad server value should not be able to crash startup or shut the splash down. So I want to split each string into numeric parts and compare them left to right, treating a missing part as zero.

The edge cases are a trailing suffix such as "1.0-beta", which must count as equal to "1.0" and not below it, and a dash used as a separator, as in "1-0". The test should keep the case "1.9" against "2.0a", which still finishes the splash. It should also loop over these pairs and assert, for each one, that the splash does not finish.